The gift row in Settings opens the benefit as an external web link, so users leave the app to see their gift benefit. It should open the app's own benefit screen instead, matching the other in-app entries. The settings test should check for that screen rather than a web address.

Right now the click listener on settingsLytGift in SettingsActivity calls NavigationUtils.goToLink with a hardcoded web address for benefit 3. SettingsActivityTest confirms this by asserting that the gift row opens that web address. That URL is the only way into the benefit from here, so the user lands in a browser. The app already has LABenefitActivity under the services package. I will route the gift row through a deep link held in DeepLinkConstants and keep using goToLink, not start LABenefitActivity directly. That keeps the navigation path the same and puts the target in one shared constant instead of a literal inside the listener. I still need to check that goToLink resolves that deep link to LABenefitActivity with the right benefit, and whether some other place hardcodes the same address.

In the test, the gift assertion should expect LABenefitActivity.class.getName() instead of the web address, so it needs the new import. The other rows (medical, FAQ, app failure and the rest) keep their current expectations. The test's job is to prove that tapping the gift row launches the in-app activity.